When the "Spell It Out" completion screen is recreated, for example after a screen rotation, the player is awarded Smart Coins again and the "You have earned … Smart Coins" dialog pops up once more. The reward and its dialog should happen only once per completion, so that coins cannot be farmed by rotating the device.

Right now onCreateView calls addPoints() unconditionally. It then builds a bundle with "WOW!", the coin message and mDefaultColor, and shows AfterCompleteDialogFragment through the child fragment manager. onCreateView runs again whenever the view is rebuilt. That happens on configuration changes, which this fragment clearly handles, since it swaps between mConstraintLayoutPortrait and mConstraintLayoutLand. It also happens when the fragment's view is recreated from the back stack. Each run adds another 500 coins and stacks another dialog. After a rotation the system already restores the child dialog on its own, so showing it again duplicates it.

I'll guard the reward and the dialog with two checks. The first is savedInstanceState == null, which covers recreation after a configuration change or process death. The second is a new instance field, mPointsAdded, set before awarding, which covers the view being rebuilt while the fragment instance survives. Only the savedInstanceState check carries across a recreated fragment instance. The field itself isn't saved into the state bundle, so a recreated instance starts with it false and relies on the first check. A test should show that rotating after completion leaves the coin total unchanged and shows exactly one dialog.